In ImageDialog.setImgControl, the incoming bitmap is copied into a local variable that only aliases it and adds nothing. I want the method to work with the parameter directly so it reads more plainly. Dialog behaviour must not change.

Right now setImgControl copies its bitmap parameter into a local called bmp. It then uses bmp twice: once for the null check and once as the first argument to imgControl.imageInit, alongside screenW, screenH, statusBarHeight and the ICustomMethod callback. Nothing reassigns or transforms the value between the copy and those uses. So bmp is just a second name for the same reference, and a reader has to check that before trusting it.

I'll drop the local and use bitmap in both the null guard and the imageInit call. Because it is the same reference, the behaviour stays the same. A null bitmap still skips initialisation, and a non-null one is still passed through unchanged. Nothing outside this method refers to bmp, so nothing else needs to change. There is nothing new to test. If this method has existing tests, they should still pass with both a null and a non-null bitmap.